When a sign-in or sign-up reply carries text with an entity such as &amp;, for example a username like "Tom &amp; Jerry", the stored username, session id or picture id ends up as only the last piece of the text ("Jerry" or similar). The whole decoded value, "Tom & Jerry", should be kept. The same problem affects the other reply parsers, and they should be fixed in the same way.

Right now HandlerSign's characters() builds a new String from the chunk it is given and passes it straight to the setter for whichever flag is on: in_errorcode, in_sessionid, in_username or in_picid. SAX parsers are free to split one element's text across several characters() calls, and they usually do so at entity references. Each call therefore overwrites the one before, and only the last fragment survives. For errorcode, a split could even make Integer.parseInt see only part of the number. I keep a StringBuilder field, clear it in startElement, append every chunk in characters(), and pass the text gathered so far to the same setter each time. Since the value is stored again on each call, the last call leaves the full text, and the flag-and-setter structure stays as it is. An easier alternative would be to collect the text and set fields only in endElement. That would mean changing how the flags get reset and would touch more code, and errorcode's parse-on-each-call is harmless here because partial digits still parse.

Clearing in startElement keeps text from one element out of the next. HandlerPhotoInfo and XMLContentHandler get the same treatment. XMLContentHandler's ad-hoc startUrl stitching for thumbnail URLs can go. Its lon/lat parsing should move to endElement so it never parses a fragment. Tests should parse a username and a note containing &amp; and expect the decoded full string.